The RepoModule factory classes in the DI modules package, including the one for FaceCaptureConfigRepository, no longer match the conventions of the Dagger runtime we build against. They take javax.inject.Provider, expose a public constructor next to create(), carry no scope or qualifier metadata, use the older null-check helper, and have hand-written comments that can drift from the code. I want every RepoModule factory brought to the same current Dagger form. That way tooling reading the metadata sees the right scope and qualifier, and the factories stay consistent with the runtime.

Right now the FaceCaptureConfigRepository factory holds a RepoModule in a field called repoModule. It also holds four javax.inject.Provider fields: JsonSerializer, FeatureFlaggingRepository, a CoroutineDispatcher stored as coroutineDispatcherProvider, and FaceCaptureExperienceFeatureFlag. get() resolves them in that order and hands them to a static provideFaceCaptureConfigRepository. That static method calls the module and wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, and create() duplicates it. Several hand-written comments explain ordering and null behaviour. They add nothing, and they are exactly the kind of text that goes stale.

The real gap is that the class is out of step with the Dagger runtime in use. It is missing the @DaggerGenerated marker. It is missing @ScopeMetadata and @QualifierMetadata, which describe the binding's scope and the qualifiers on its inputs. It also types its providers as javax.inject.Provider, while the current API expects dagger.internal.Provider. The sibling factories for EnrollmentConfigRepository, DataDocumentCaptureRepository and ErrorsRepository have the same issues, so I'm bringing them all to one form rather than patching this one alone.

For this factory I switch the imports to dagger.internal's DaggerGenerated, Provider, QualifierMetadata and ScopeMetadata, and I write types fully qualified. I rename repoModule to module and coroutineDispatcherProvider to dispatcherProvider, which matches the dispatcher parameter name of the module method. I make the constructor private so create() is the single entry point, and I replace checkNotNull plus its message with Preconditions.checkNotNullFromProvides. I could keep the javax types and just add the annotations, but that would leave a half-updated class that still differs from its siblings and from the runtime's expected signatures. I prefer the uniform shape.

The metadata values need care. I mark this binding with an empty @ScopeMetadata, meaning unscoped. Its qualifier metadata names com.elvirex.clearapp.di.IODispatcher. ErrorsRepository and DataDocumentCaptureRepository, by contrast, carry javax.inject.Singleton. I still need to confirm against RepoModule that provideFaceCaptureConfigRepository really has no scope annotation and that its dispatcher parameter is qualified with @IODispatcher. If either is wrong, the metadata misdescribes the binding. Argument order must also stay identical across the constructor, create(), get() and the static method. Serializer, flagging repository, dispatcher and flag are all distinct types here, so a swap would at least fail to compile. That is not true for the two BooleanPreference providers in the document-capture factory.

Making the constructor private breaks any caller that instantiates the factory with new. Changing the parameter type breaks any caller that passes a plain javax.inject.Provider into create(). I need to look through the component and any test code for both patterns and move them to create() with dagger.internal.Provider instances. That probably means checking how the component builds these providers today. The same sweep applies to the other RepoModule factories being changed.

A test should build the factory through create() with stub providers and check that get() passes their values to the module in the declared order. It should also check that the module's return value comes back unchanged. A module returning null should make get() throw a NullPointerException. The test should pin the exception type without depending on exact message text. Reflective checks can also confirm that the constructor is private and that the scope and qualifier metadata carry the expected values.